The router finalization startup step is hard to follow. Its locals are called things like object, object_1 through object_11, arrayList and simpleFilter_2, so a reader cannot tell which context value feeds which argument of mountFrameworkRouter or finalizeRouter. A comment also points at one of these opaque names. The sibling startup tasks, such as the server start, Vert.x configuration and router preinitialization steps, have the same problem. Each local should carry a name that says what the value is. Behaviour must stay exactly the same: the same keys are read in the same order, with the same casts, priorities and arguments.

Today the finalizeRouter task builds a VertxHttpRecorder and stores the graceful shutdown handler under proxykey172. It then mounts the router held under proxykey170 beneath "/q/" on the router held under proxykey76. Next it fills a list of three Filters.SimpleFilter instances, whose handlers come from proxykey16, proxykey17 and proxykey46 with priorities 200, 100 and 300. Finally it reads seven more context values and passes them, cast, to finalizeRouter. The logic is fine. The trouble is that every local is named by position, so the only way to know that object_10 is the graceful shutdown filter is to count arguments. The comment above the putValue even has to say "read back as object_10".

My plan is to rename locals and touch nothing else. Each name should come from the role the value plays in the call it feeds. The two router values passed to mountFrameworkRouter become mainRouter and frameworkRouter. The list becomes filterList. The finalizeRouter inputs get names matching their casts and parameter roles: beanContainer, defaultRouteHandler, vertx, httpRouter, mutinyRouter, launchMode, gracefulShutdownFilter and executor. For the three filters I want names that describe the handlers: authentication, permission check and CORS. Before I commit those names I still need to confirm which producer puts proxykey16, proxykey17 and proxykey46. A wrong descriptive name is worse than a neutral one. The existing comment should then refer to gracefulShutdownFilter.

I could also collapse the reads into the call by inlining context.getValue calls as arguments, the way forceStart is written in the Vert.x build step. I'd rather not do that here. finalizeRouter takes fifteen arguments, and named locals with casts at the call site keep each argument readable. Inlining would also change nothing about clarity of the filter list. Reordering the reads to group them is tempting too, but I keep the existing order so the sequence of getValue calls stays identical.

A few things need care. proxykey76 is read twice, once as mainRouter for the mount and again as httpRouter for finalizeRouter. Both are the same object, and I keep both reads rather than reusing one local, so the behaviour stays as it is. The put of proxykey172 must still come before its read, and it does, since only names change. Filter list order must stay 200, 100, 300, because the comment explicitly notes that list position does not follow priority. The casts stay as they are, so a wrong value type under a key still raises ClassCastException where it does now.

The same treatment belongs in the sibling tasks so the vocabulary is consistent. In openSocket that means vertx, shutdownContext, launchMode, ioThreads and websocketSubProtocols. In the Vert.x build step it means messageConsumerConfigurations and codecByClass alongside vertx, launchMode and shutdownContext. In preinitializeRouter the results of initializeRouter and createMutinyRouter become router and mutinyRouter. Using launchMode and vertx everywhere makes it easy to see that proxykey58 is the same supplier across all of them. The existing ordering comments in those files stay true.

Since nothing semantic changes, a test should pin behaviour rather than names. Application startup should still mount the framework router under "/q/". finalizeRouter should still receive a three-element filter list with priorities 200, 100 and 300 in that order, "/" as the root path, the NORMAL launch mode, and the graceful shutdown filter stored under proxykey172. An existing startup or HTTP smoke test probably already covers this. I will check that one exists and passes unchanged.